The daily timeline screen test is brittle. It insists that the day's timeline card holds exactly four rows and that the third row is the "开启省流 / 流量经过压缩" (saving turned on) entry. That entry depends on how the scenario's network-state snapshots happen to land, not on the behaviour under test. The test should check only the two app-window rows, newest first, so it stops breaking for unrelated reasons.

Right now the test collects every child row of group 0 in the `v5_card_mixed_timeline` ExpandableListView. It asserts the count is 4 and that rows 0 and 1 are the 微博 and 微信 windows, later one on top. It also asserts that row 2 ends with the saving-turned-on text. The count and the third row depend on which network-state transitions the store has recorded for that day. The scenario helper seeds the window right after reading the tracker state, so that part is probably order-sensitive.

The screen's real job here is showing both apps' windows with duration, usage and savings, newest first. So I'll drop the size assertion and the row-2 assertion and keep the two app-row checks, the header check and the check that the empty prompt is GONE. I'll reword the comment to match. I'm not pinning an exact count, because any extra state rows would break it again. Alongside this, `StatsScenario` should call `awaitStore()` before opening `TrafficDatabase`, so pending store writes finish before the database is opened. That should keep the top two rows in a fixed order.